Tapping a service catalog entry can act on the wrong item, because the click handler is not bound to the item that the grid cell actually shows. Also, after the pool is cleaned up, the disable-action callback is still held, so a stale screen may receive callbacks. Both should be fixed.

When the pool rebinds a page, it walks the children of page.gridLayout, casts each to ServiceCatalogItem, and sets its click listener from getViewClickListener(context, page.items.get(i)). The index i comes from the grid's children. page.items is probably not kept in the same order or size as those children, so a cell can get another entry's listener. An out-of-range index is swallowed by the empty catch, which leaves that cell with its old listener and no error. I will look the entry up in the items list used in that scope, which is probably the one the grid was filled from. I still need to check that it lines up index for index with the grid's children for every page.

Separately, cleanUp() nulls onActionListener and clears pageMap, itemMap and items, but it leaves onDisableActionListener set. That keeps a reference to whatever registered it, likely an Activity or Fragment. I will null it alongside onActionListener. Tests should check that the i-th grid child's click acts on the i-th entry, and that no listener remains set after cleanUp().